The audiopilot presenter declares and builds its streams with short, unclear type and method names: its `states` stream, its stored subscription, its playlist subscriber, the emitter's cancellation hook and the backpressure mode. That makes the class hard to read and hard to check against the rest of the reactive code, which already speaks in RxJava terms (`Observable`, `Subscription`, `Subscriber`, `Emitter.BackpressureMode.BUFFER`). I want the presenter expressed in those standard RxJava types and names, with exactly the same behaviour. Anyone maintaining it should then be able to see what each stream is and how it buffers.

Today `AudiopilotPresenter` exposes `states` as an `rlh<AudiopilotState>` and keeps its running load as an `rlu`. Its `PlaylistSubscriber` extends `rlt<Playlist>`. In the constructor it builds `states` through `rlh.a(...)` with an `rmi` callback. That callback stores the emitter, registers an `EmitterCancellation` via `emitter.a(...)`, records the player's context uri when a player state exists, and calls `refresh()`. Everything runs under `Emitter.BackpressureMode.c`. `refresh` follows the same pattern: it wraps the browse loader in an emitter-backed stream, flattens each loaded list into single playlists, and combines that with `playlistRepository.refreshes` through `PlaylistSelector`. It observes the result on the main thread and stores the subscription. None of those names say what they are, even though the surrounding code and imports are plainly RxJava.

The cause is purely one of naming. The behaviour is fine, but a reader has to guess that `rlh` is an observable and `rlu` a subscription. They also have to guess that `emitter.a` sets the cancellation and that mode `c` buffers. Other classes in the same area are moving to the real names at the same time, including `PlaylistRepository`, `PlaylistListModel` and `A2dpProfileProxy`. The presenter reads `refreshes` from `PlaylistRepository`, so its declared types should line up with that class.

I'll switch to `Observable`, `Subscription` and `Subscriber`, and use `Observable.create` and `emitter.setCancellation`. Wherever `BackpressureMode.c` appears, I'll use `BackpressureMode.BUFFER`. That fits the sibling classes, where `c` becomes `BUFFER` and `a` becomes `NONE`, so `c` is most likely the buffering mode. I won't restructure anything. I could also rename `rmi`, `rmp` and the chained single-letter operators (`b`, `e`, `c`, `a`), but I'm not confident of their exact meaning. A wrong guess would change semantics rather than names, so they keep their current names for now. The raw `Observable playlistStream` local and the cast on `this.loader.emitter` also stay as they are. They compile and tightening them is a separate concern.

Edge cases are about keeping semantics intact. `EmitterCancellation` must still be what runs when `states` is cancelled. The class comment says the emitter then becomes null and `refresh` does nothing, and the rename must not break that wiring. The null check on `player.getState()` keeps its meaning. Buffering must stay buffering, or emissions pushed before a downstream request could be dropped or raise an error. Public callers probably only use `states` as an observable, but anything that referenced the field by its old type still needs a look to confirm it compiles.

A test should subscribe to `states` and assert three things. The presenter captures an emitter, `contextUri` takes the player's context when a state is present and stays unset when it is null, and a refresh is triggered. Unsubscribing should leave later `refresh` calls inert. Pushing several states before any request should deliver them all in order, which pins the buffering mode.